The notification screen model declares its paged state with a long nested type, a cache result wrapping an either of error or page of notification briefs. The list view and tests need the same shape. A single named type for paginated list data is wanted so the view model and list view agree without repeating the nesting.

Right now NotificationViewModel keeps notificationsState as a MutableStateFlow of CacheResult<Either<ErrMessage, Page<NotificationBrief>>>, starting at none(). That shape means nothing while it loads, then the page or the error. It is also what the list view's paginatedData parameter and the paged column probably expect. Spelling it out in each place invites drift. I'd rather name it once as a generic alias in a paging package than introduce a wrapper class. An alias keeps none(), getOrNull() and the existing either handling working unchanged, so callers and the exposed notifications flow need no conversion.

With the alias in place, the view model no longer needs its imports of CacheResult, Page and ErrMessage. It imports the alias instead. The list view's parameter type probably should switch to the same name, which still needs a look. A Compose test should pin down the result. It should load the inbox, read notifications.value.getOrNull()!!.getOrNull()!!.content after a swipe-to-read, and confirm the nesting still unwraps as before.